The main activity class has collected lint and IDE warnings over time, and they hide real problems in its output. It compares booleans to true, calls toString() on values that are already Strings, casts findViewById results it doesn't need to cast, and uses a magic 0 for the preferences mode. It also keeps an unused context-menu info variable, along with its import, and some throwaway locals in the notification helpers. Please clear these warnings so the class reads cleanly and the real issues stand out. Runtime behaviour must stay exactly the same.

The activity works, but it is full of small redundancies that the IDE flags. The phone-state listener checks `begin == true`. The stop loops in the quit path and the menu handler test `players[i].isPlaying() == true`. The XML save code logs `xml.toString()` where `xml` is already a String, and `setButtons` stores `song.toString()` where `song` is a String parameter. In `onContextItemSelected`, `info` is fetched from `item.getMenuInfo()` and never used. That unused local is the only reason the `AdapterView` import exists.

None of this is a functional bug. The cost is noise. Each warning makes it harder to notice the ones that matter, so I want to fix the code itself rather than suppress the warnings. Dropping `== true` and the redundant `toString()` calls changes nothing in meaning. The `isPlaying()` checks stay behind the `players[i] != null` guard, so short-circuiting still protects the null slots that `MediaPlayer.create` can leave.

The `info` local needs a little care, because the cast is not free. `AdapterContextMenuInfo` is the wrong type for a menu registered on a plain Button. The buttons are registered with `registerForContextMenu(Buttons[j])`, so `getMenuInfo()` probably returns null there. Casting null always succeeds, so removing the line should not change behaviour. If some path did supply a different menu-info object, the current cast would throw and the removal would stop that. I accept this, since nothing reads `info`. With the line gone, the `AdapterView` import goes too.

The `findViewById` casts follow the same logic. In `onCreateContextMenu` the result is only compared by reference against `Buttons[i]`, so the cast adds nothing. In `initButtons` the assignment to `Buttons[j]` can rely on the generic return type. That depends on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on it. If the level is too old, that cast has to stay.

For `getSharedPreferences` I replace the literal 0 with `MODE_PRIVATE`. The constant has the same value, so the stored files and their access mode do not change. In `initButtons` I also strip the redundant parentheses around the `getString` and `getInt` calls. In `displayNotification` and `clearNotification`, the `ns` local only wraps `Context.NOTIFICATION_SERVICE`, so I inline it. `contentText` only aliases `msg`, so I pass `msg` straight to `setLatestEventInfo`. The deprecated `Notification` constructor and `setLatestEventInfo` stay as they are. Moving to a builder is a separate change with its own behavioural risk.

A test needs to confirm that nothing observable moved. Pressing a button still resolves `selectedB` to the right index. Saving and restoring a button through SharedPreferences round-trips the uri, the label and `butx` unchanged. A call-state change while `begin` is false starts no playback. Quitting stops any playing players and skips null ones without throwing. A long-press edit on a button reaches the EDIT_ID branch with no exception from menu info. The notification still appears with the message as its text and clears under the same id.